The test class for the robno services has no coverage for the screen that records production against a work order (unos.proizvodi_rn). It should check two things. Entering a product on a date outside the period of the work order it belongs to must be refused with the message "Proizvod ne postoji na radnom nalogu za taj period!". Entering it on a date inside that period must be accepted and saved with the right work order number, date and quantity. Without such a test, a regression in matching a product to its work order would go unnoticed. The test data it creates must also be cleaned up like the rest.

The test class already drives robno screens through helpers such as otvori, kucaj, pritisni, redovi and iznosi. It also keeps a list of cleanup deletes that run before or after the suite, keyed on marker values like SIFRA=9971 or OPIS='Veza x7'. Nothing in it exercises the proizvodi_rn input screen. The rule that a produced article must appear on a radnal row whose PERIOD_OD..PERIOD_DO covers the entry date is therefore not tested.

I'll add a test named proizvodiZaRadniNalog. It inserts a radnal row for work order BROJ 71 with PROIZVODID n1, a period of 2026-12-01 to 2026-12-31, the company year from Procedure.godina_preduzeca, the sklaid, and OPIS 'x7'. Then it opens "unos.proizvodi_rn". First it types a document with DPO 05.11.2026, which is outside December, and article barcode 9971 with quantity 4. The only message I expect back is the "Proizvod ne postoji na radnom nalogu za taj period!" error. Next it retypes the date as 05.12.2026 along with the same fields, and I expect no messages. Pressing "Upis" should also produce nothing. I keep the short Thread.sleep(500) after opening, since the form probably loads lookups asynchronously, and other tests in this class use the same pattern.

To confirm what was stored, I read proizvodi_rn by SKLAID, DOK=5 and RBR=1. I assert that NOMENID is n1, RADNI_NALOG is 71 and DPO is 05.12.2026, and I use iznosi for KOL 4. Checking RADNI_NALOG matters most, because it proves the screen resolved the work order from the product and the date instead of just passing validation. Checking the negative case first matters as well. A lookup that ignored the period would accept November, and only the first assertion would catch that.

The data needs cleanup, or reruns will hit duplicates or leftover rows. I'll add "proizvodi_rn WHERE OPIS='Proizvodnja x7'" and "radnal WHERE BROJ=71 AND OPIS='x7'" to the delete list. I place them early, near the putnik entry, so they run before any skla-based deletes. Proizvodi_rn may reference the radnal or the warehouse, so its rows should go first. I use the OPIS markers so the deletes touch only this test's rows.

The neighbouring test needs no fix. It already ends by calling zatvori(f) right before its closing brace. It already closes its frame, so an open internal frame doesn't leak into the new test. The exact field names (txtSifras, txtDok, txtDpo, txtOpis, txtRbr, txtBar, txtKol, txtRadiFokusa) should be checked against the form. The same goes for whether the warehouse with SIFRA 971 and article 9971 (n1) are already set up by the base fixtures, which they probably are, since other tests use them.